The mall's fragments currently build their loading spinner with `LoadingDialog2`, which is a separate variant from the plain `LoadingDialog` in the same widget package. We want every screen to show the same loading dialog so users see consistent behaviour everywhere, starting with the coupon list in `CouponComFragment`.

`CouponComFragment` keeps a `LoadingDialog2` field and builds it in its view setup with `getContext()`, just before `getVipData(false)` kicks off loading. Many other fragments do the same: order detail, order confirm, invoice and select-ID, while gift custom builds it with `getActivity()`. Having two loading-dialog classes for one job splits the look and behaviour. The fix is to point these fragments at `com.torlenex.mall.widget.LoadingDialog` rather than keep `LoadingDialog2` alive.

In this file the change is small. I swap the import, the field type, and the constructor call, and keep `getContext()` as the argument. It only compiles cleanly if `LoadingDialog` offers the same constructor and the show and dismiss methods that this fragment calls on `dialogLoadingView`, so I need to check that. I also need to check whether anything still uses `LoadingDialog2` before anyone deletes it. To test, open the coupon list and redeem a code, then confirm the spinner appears and dismisses on both success and error.